The coroutine bodies in the settings, account and transfer code use an unclear name, ya.m_2.a, for Kotlin's unit value. Every use should name kotlin.Unit directly, so readers can tell at once what these coroutines return and what they are started with.

StopServiceCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(ya.m_2.a). invokeSuspend clears the version message, resets the update-required flag through setUpdateRequired(0, false), stops the service for the stored intent, and returns ya.m_2.a. That reference works as the unit value but says nothing about what it is. The same pattern repeats in ClearResultCoroutine, ResetFlagCoroutine, TransferSubmitEffect and the other sibling classes, so I am changing them all together and leaving none on the old name.

I am importing kotlin.Unit and using Unit.INSTANCE in both places, the argument to invokeSuspend and the return value. Behaviour stays the same as long as ya.m_2.a is really the Unit singleton, and I still need to check that. Where a file imports ya.m_2 directly, that import goes. The classes not listed here need the same search. A test should show that invoke still returns Unit.INSTANCE, that it stops the service, and that it resets the update state.